Fractional volume values passed to the audio bridge are cut down to whole numbers, so a volume such as 0.5 ends up as 0 and is never applied. Callers need fractional volumes like 0.5 to take effect as given, while a missing volume still leaves the player unchanged.

Right now the volume is read with `argsJson.optInt(Constants.KEY_VOLUME, -1)`. If the value is not -1, it is read a second time with `optInt` and cast to a float. Any fraction below 1 truncates to 0, and according to the comment only values above 0 are applied. Player volumes are normally fractions, so the common case is the one that gets dropped. The fix is in the second read. Reading it with `optDouble` keeps the fraction.

I leave the presence check as `optInt(..., -1)`. A value like 0.5 truncates to 0 there, which still isn't -1, so the block is entered. A missing key still gives -1 and skips the player. `optDouble` doesn't throw here anyway, so the `NumberFormatException` catch stays harmless. I'll update the comment to match. A test should confirm that 0.5 reaches the player as 0.5, that 1 still works, and that a missing volume leaves the player untouched.